The edit view model exposes the same edited watermark property under two names: `watermarkProperty` and a `property` alias that simply returns it. Callers such as the address picker page use the alias, so readers can't tell whether two LiveData exist. The view model should have one name for the edited property, and every caller should use it, with behaviour unchanged.

Right now `PropertyEditViewModel.property` is a getter that returns `watermarkProperty`, which comes from `savedStateHandle.getLiveData("property")`. The address select activity reads and writes through the alias in three places. It maps the value with AddressParser to get the original address. On confirm it reassigns the property's value after `setValueAsJson`. It also puts the value into the result Intent under "data". Because the alias returns the same object, switching each use to `watermarkProperty` changes nothing at runtime. The null path stays as it is: if the value is null nothing is written, and the page still saves history and finishes.

I'm dropping the alias instead of keeping it deprecated, so nothing can drift back to two names. That means any other screen still calling `property` will stop compiling, and I need to search the whole project for it. The saved-state key "property" stays untouched, so restored state keeps working. A test should check that confirming an address puts the updated property under "data".